Our fragments and widgets that use SmartRefreshLayout refer to the library through short, unclear names: single-letter-style packages, interfaces and methods that say nothing about what they do. The dynamic feed fragment is one of them. Nobody reading it can tell which call enables refresh, which ends load-more, or which listener is being registered. That makes the pull-to-refresh and paging code hard to review and risky to change. These call sites should use the library's ordinary, descriptive listener, interface and method names. Refresh and paging behaviour must stay exactly as it is today.

Right now this fragment imports `bh`, `lo` and `nc` from `com.scwang.smart.refresh.layout.gd`, and `rh` from `com.scwang.smart.refresh.layout.jw`. It implements `bh` and `nc`, and it calls `gd(true)`, `rk(true)`, `jw(...)`, `gd()`, `rh()` and `rx()` on the `SmartRefreshLayout`. From how they are used I can work out what each one does. `onRefresh` calls `presenter.loadFirstPage(feedUrl)` and `onLoadMore` calls `presenter.loadNextPage(feedUrl)`. `requestDataFinish(boolean last)` ends the refresh, then either marks the list as having no more data or just ends load-more, depending on `last`. None of that is readable from the names, and that is the whole problem.

I'm mapping each name onto the library's public API. `nc` becomes OnRefreshListener, `bh` becomes OnLoadMoreListener, `lo` becomes OnRefreshLoadMoreListener and `rh` becomes RefreshLayout. `gd(true)` becomes `setEnableRefresh(true)` and `rk(true)` becomes `setEnableLoadMore(true)`. The overloaded `jw` becomes `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, matching the casts already there. `gd()` becomes `finishRefresh()`, `rh()` becomes `finishLoadMoreWithNoMoreData()` and `rx()` becomes `finishLoadMore()`. I could instead hide the unclear names behind a small wrapper. That would add a layer that only renames things. The library already exposes these names, so using them directly is simpler.

This can't be done one file at a time. The callback signatures `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` have to match the interfaces the class declares. Other classes override the same methods and call `super.onRefresh`/`super.onLoadMore`, so their base classes probably use these types as well. So DynamicListFragment, RelationFragment, SeenWidget and the base fragment and widget classes all move together. I'll search the project for any remaining imports from the `gd` and `jw` packages so none are left behind.

One spot deserves a look rather than a blind rename. The class declares OnLoadMoreListener and OnRefreshListener, but the second registration casts `this` to OnRefreshLoadMoreListener, which the class does not declare. That call is unchanged in meaning; it only gains a readable name. I need to check whether it resolves at runtime before relying on it. The EventBus registration and the rest of the fragment are untouched.

A test should pin the behaviour that must not shift. After `requestDataFinish(true)`, the layout has finished refreshing and is in the no-more-data state. After `requestDataFinish(false)`, load-more finishes and stays available. The `refreshLayout != null` guard must still make that method a no-op when the view is gone. Refresh and load-more callbacks must still reach `loadFirstPage` and `loadNextPage` with `feedUrl`. Refresh and load-more should both be enabled once the view is initialised.